Case 12 of the `SwitchCallback` lambda is mislabeled, and it leads readers the wrong way. It treats its argument as an `EventBus` and registers handlers keyed by `EventType.DEFAULT` and `ChannelSource.DEFAULT`, and it casts one captured value to `ChannelRepository`. In fact this branch configures a Ktor HTTP client: it receives the client config and installs content negotiation and logging. The branch should read as what it is, with correct types and plugin references and the misleading imports gone. A click listener in the search filter code also uses an unclear class name and should use a readable one.

Case 12 now casts `arg` to `EventBus` and calls `register` twice. The first call is keyed by `EventType.DEFAULT` and takes a `CallbackDispatcher` built from `secondValue` cast to `ChannelRepository` and the constant 2. The second is keyed by `ChannelSource.DEFAULT` and takes `firstValue` as a `Function1`. The file already imports `HttpClientCallLogger` and `HeadersBuilder`, and the two calls form a key-plus-configuration-block pair. That points to the argument really being `HttpClientConfig` and the keys really being the ContentNegotiation and Logging plugins. The names `EventBus`, `EventType`, `ChannelSource` and `ChannelRepository` misdescribe what is configured, so I retype `arg` as `HttpClientConfig` and call `install` with `ContentNegotiationKt.getContentNegotiation()` and `LoggingKt.getLogging()`.

I keep the local name `bus` so the edit stays small, although renaming it to something like `config` would read better. I drop the `ChannelRepository` cast on `secondValue`. `CallbackDispatcher` probably takes a looser type there, and the cast implied a type the value may not have. I need to confirm that `CallbackDispatcher` has a constructor accepting an untyped value with an int, and that it implements `Function1` so it can serve as an `install` configuration block. The imports for `EventBus`, `EventType`, `ChannelSource` and `ChannelRepository` go once nothing else in the file uses them. I add imports for `HttpClientConfig`, `ContentNegotiationKt` and `LoggingKt`. Any other code relying on those old types still needs a check.

Separately, the search filter click listener uses `com.quarovex.sdk.adapter.d_2`, whose name is unclear. I switch it to `ClickDispatcher` with the same four arguments, and that class has to exist with a matching constructor. A test should build an HTTP client through case 12 and check that both ContentNegotiation and Logging are installed and that the supplied logging block runs. A second test should confirm that tapping a filter option still triggers the same behavior.